Paying online always opens the payment page with an amount of 15.00, whatever is in the basket. A customer whose cart totals £12.40 is asked to pay £15.00. One who redeems loyalty points or a voucher and sees the checkout title drop to £6.50 is still charged the fixed figure. The payment page should receive the grand total the customer was last shown. That is the cart total at checkout, or the updated total after points or a voucher are applied.

In DeliveryTypeActivity, the code that builds the payment address appends a literal "amount = 15.00&", so the amount never reflects the order. The screen does know the real total at several points. The cart sheet shows it in totalAmount and receives it through the KEY_TOTAL_AMOUNT argument. The loyalty-points and voucher observers each rewrite the toolbar title with cartItemModel.grandTotal. None of that value reaches the URL builder.

I will keep the current total in PrefsHelper, next to the cart and address ids. The cart sheet's checkOut sets it from its argument. Both observers overwrite it whenever they rewrite the title. The URL builder then reads it back. I could pass the total through the intent extras instead, but the redemption responses arrive later inside the activity, so a single stored value that is always "the latest total shown" is simpler. The getter falls back to "0" when nothing has been stored yet. If a later order never stores a total, the previous one probably lingers, so both entry points need to set it.

In the checkout test I will pull the online-pay steps into a helper that clicks btnPayOnline, waits for the VIEW intent and returns the page's address. One test builds a Chicken Wings cart, checks that the sheet reads £12.40, and asserts the page contains "amount = 12.40&" along with the order id. The existing checks on payment_type and the emptied cart stay. A second test redeems points, confirms the title shows £6.50, and asserts the amount sent is 6.50.